Survival mode has no way to report when it shows an error popup. Other parts of the game feed a shared popup-error report, but survival's analytics class cannot, so survival failures never reach that data. The survival analytics contract should let the game report that an error popup was shown, along with a referral that says which popup it was. Those reports should be grouped under survival so they can be told apart from other game modes. Alongside this, the deprecated Kotlin lowercase calls in this class should move to the current API.

SurvivalGameAnalytics implements SurvivalAnalytics using two collaborators. TrackEvent sends named events with string maps, and ConnectionIdRepository supplies the connection id. Nothing in it can report an error popup. The interface is getting a trackPopUpErrorShown(referral: String) method, so this class has to implement it or it will not compile. TrackEvent also lives in the analytics core domain package now, not in actions, so the import changes too.

I could build a new event name and map for trackEvent here, but a popup-error tracker already exists. It is PopupErrorTracker, together with PopupErrorReferral.fromPopup. Sending through it keeps survival's reports in the same format as the rest of the app, so I'd rather use it than invent a parallel event. The tracker's track call takes a Context, so the class needs a Context and a PopupErrorTracker as new constructor parameters. Every place that builds SurvivalGameAnalytics, probably a DI module or factory, has to pass both. Those places still need a look, and so do any test fakes of SurvivalAnalytics. I'll pass the placement as the literal "survival" and the caller's referral as the sub-placement. That way the referral string is the only thing a call site chooses.

While I'm here, the two toLowerCase(Locale.US) calls, for tier and cost_type, become lowercase(Locale.US). That keeps the same locale-independent result and drops the deprecation. A test should use a mock tracker and check that trackPopUpErrorShown("x") calls track with the given context and PopupErrorReferral.fromPopup("survival", "x"). It should also check that the collect and renew-attempts maps still carry lowercase tier and cost_type values.